On the checkout review step, an order paid in euros with no discount at all can still show a discount line and a struck-through original price. For example, four Classic Tees shipped to Germany come to 71.76 EUR. A discount row that takes nothing off confuses buyers at the moment they decide to pay. When nothing is discounted, the review should show just the total.

ReviewTotalsUpdater builds an `original` amount, adding the checkout's total tax to it, and then compares that amount to `subtotal` with an exact `==` on doubles. Both values come from parsed decimal strings summed in floating point, so euro amounts such as 66.24 plus shipping 5.52 can land a hair apart. When that happens, the else branch runs: it shows originalPriceText, discountText and discountTitleText with a discount of effectively zero. The fix is to compare within a small tolerance, 0.0001, instead of using equality. I also want to hide the discount row and its title whenever the computed discount is itself effectively zero, for example when only a gift card differs. In that case I use GONE so the row takes no space. Rounding the parsed amounts to cents would also work, but it spreads changes through the parsing, while a tolerance at the two comparison points stays local.

The test should set up four Classic Tees with the country set to DE, fill the shipping form, and continue twice to reach CommonReviewFragment. It should then check that the total contains 71 and that neither discountText nor originalPriceText is visible.